In IndustryAuthActivity, two private helpers have names that mislead: dismissLoading clears every parent and child selection flag, and isMainThread builds and posts the selection result. Readers misjudge what the code does. Each helper should be named for what it actually does, with behaviour unchanged.

In IndustryAuthActivity, dismissLoading is called when the ids string is empty. The caller sets defaultPosition to 0 first, and the method's own comment says it clears every parent and child flag on the shared industry beans, then posts to the main thread to render. It never touches a loading indicator. isMainThread runs inside a Runnable. It builds result and id StringBuilders and counts selected parents and children, which is no thread check either. The same two misleading names turn up across several other activities for unrelated work. I take it as one naming cleanup and give each method a name that says what it does. Here that is clearSelections and postSelectionResult.

The change is a pure rename. Each method is private, so only its declaration and its one call site in this class need updating. Any references elsewhere still need a look. Behaviour should not change. A test, if any, should confirm that an empty ids string still leaves every flag cleared and defaultPosition at 0.